When the sold-articles grid ("Prodati artikli") is exported, its title — the date and sales-point name — is taken from the wrong header form. The exported title can then show another panel's values, or fail outright. The title should match the header filter the articles grid was actually loaded with.

In ProdajaArtikliGridController.exportGrid, the title is built from a SvediZaglavljeVO. That value object is read from frame.getFormZaglavljePanel(), which is the generic header panel of the frame. This controller serves the articles grid, though, and the frame probably has a separate header form for the articles tab. If so, the export reads getDatumDnizv and getProdajnaMestaNaziv from a panel whose values may differ from what the user selected for articles. It could also hold a different VO type, which would break the cast.

The fix is to read the value object from frame.getFormZaglavljePanelArtikli(). I keep the cast to SvediZaglavljeVO and the title format as they are. I still need to check that this accessor exists on the frame and that its VO model really holds a SvediZaglavljeVO. A test should load the articles header with a date and a sales point. It should then check that the export title holds those values and not whatever the general header shows.